The welcome screen code is hard to read. Its local variables and parameters carry meaningless names. The database-copy routine uses localFileOutputStream, localInputStream and arrayOfByte. The version lookup keeps its result in a bare i. The back-key handler takes paramInt and paramKeyEvent. The companion countdown timer has a leftover intent1 and an onTick(long l). Anyone maintaining the startup flow has to work out what each name stands for. The goal is to give these names their obvious meanings while leaving behaviour exactly as it is, so later fixes to startup are easier to review.

The welcome activity copies yoga.db from the app's assets into the database directory. It creates that directory if it is missing, opens an output stream on the target path and reads the asset through a 1024-byte array. Each pass writes only the bytes actually read and flushes, until read stops returning a positive count. getVersionCodeString asks the package manager for the app's versionCode and returns it as a string, or "0" if the lookup fails. onKeyDown forwards a first, non-repeated Back press to onBackPressed on SDKs below ECLAIR_MR1, then always hands the event to super. All of this works. The only problem is the names: paramInt, paramKeyEvent, i, arrayOfByte and the "local" prefixes say nothing about their roles.

I am renaming, not restructuring. The streams become output and input, the array becomes buffer, i becomes versionCode, and the key handler's parameters become keyCode and event, which match the Android framework's own naming for onKeyDown. The copy loop's structure is poor. It closes the streams outside any finally block, so they are not closed if an exception escapes. It also swallows IOException. That work is tempting, but it would change behaviour, and it belongs in a separate, reviewable step. Mixing it in here would hide a real change inside a cosmetic one. The comments stay, except for the version comment, which names the variable and must read versionCode so it doesn't go stale.

The countdown timer that launches the next screen gets the same treatment. In its else branch, intent1 becomes intent. That is legal only because the two branches are separate blocks, and I need to confirm the earlier intent is scoped to its own branch. Otherwise the rename will not compile. onTick's parameter becomes millisUntilFinished, matching CountDownTimer's documented name. The method body is empty, so nothing else depends on it.

Tests should prove nothing moved. A fresh install should still produce a byte-identical yoga.db in the database directory. The version flag should still be the numeric versionCode string. Back on a pre-ECLAIR_MR1 device should still reach onBackPressed once and not on repeats. The timer should still pick the main or guide activity exactly as before.